The picker's media items keep values in fields whose names say something else. An image's height is stored in the media-type field, its rotation in the height field, and a video's length in the date-added field. The picker still behaves correctly, because every reader knows about the swap, but the code is misleading. Anyone who reads `height` or `dateAdded` at face value gets the wrong number. Each value should live in a field named for what it holds. Duration display, the time and size limits, and resized image loading must all behave exactly as they do now.

Today the album loader fills `ImageItem` in a confusing way. For pictures it puts the MediaStore height into `mediaType` and the orientation into `height`. For videos it puts the duration read from `MediaStore.Video.Media.DURATION` into `dateAdded` and the video height into `mediaType`. The readers follow the same mapping. The adapter and the picture preview pass `item.height` to `displayResized`, where that value is really the orientation. The clip length label and the `limitTime` checks divide `dateAdded` by 1000. Every `limitLength` check compares against `width` and `mediaType`. Nothing gives a wrong result, but the loader's own comment has to explain the swap, and that is the warning sign.

I could keep the field names and add more comments, but that leaves the trap in place for the next reader. Instead I want `ImageItem` to describe its contents. I will make `height` hold the real height and give the video length and the picture rotation their own fields with plain names. `mediaType` and `dateAdded` then have no remaining use. I expect to drop them, after checking the rest of the project for other readers, and `clone()` probably needs a look too. Since the picker's behaviour must not change, every writer and reader has to move together. That means the loader's picture and video branches, the adapter's display, duration label and all three limit checks, `VideoPreviewActivity2`, `PicPreviewAcitvity` (both the limit check and the `displayResized` call), and `PickerActivity.checkItemLimit`. The comments that mention `mediaType` or `dateAdded` change with them.

A few edge cases matter. Pictures never get a duration and videos never get an orientation, so those fields stay at zero for the other kind of item. The size checks only run when the limit is above 0, and they reject an item when width or height is greater than the limit. After the rename they must compare against the true height. The duration value is still milliseconds, and dividing by 1000 gives seconds for `limitTime`.

A test should pin down three things. First, the loader puts MediaStore height into `height` and orientation into the new orientation field for pictures, and duration into the new duration field for videos. Second, an item whose height alone is over `limitLength` is rejected, while a limit of 0 lets it through. Third, a 61000 ms video is rejected when `limitTime` is 60 and its label shows the length in seconds.